When the wait for a scheduled task is interrupted, the error message about it is a hard-coded Chinese string. Non-Chinese users therefore see untranslated text. The message should go through the platform's multilingual resources like the rest of the module's user-facing text, so that it can be localised.

In TaskHandler, the waiting loop sleeps for INTERVAL between checks. If it is interrupted, it restores the interrupt flag and throws a RiccBizException. That exception's message is a literal Chinese phrase with the taskId concatenated on the end. A literal like that can't be extracted for translation. The neighbouring new code, such as AddDataPacketTask and SyncUtil, already loads its texts through ResManager.loadKDString under the "sys-ricc-platform" project, so this message is the odd one out.

I'll load a resource string with key "TaskHandler_0" and pass it to String.format. The message text will carry a %s placeholder for the task id. That way translators can place the id wherever their grammar needs it, instead of having it fixed at the end by concatenation. The interrupt-flag reset and the wrapped cause stay exactly as they are. Only the ResManager import is new. A test should interrupt the waiting thread and check three things: the exception carries the task id, the cause is the InterruptedException, and the thread's interrupt flag is still set.